When a login passes only after the user approves it in this device's authenticator, the session never gets its secret. Configuration then does not offer Express Login. The next start cannot log in read-only either. Users of authenticator-approved logins should get Express Login like everyone else.

Right now the challenge handler in AuthenticationMessageSWCR hands the listener an anonymous TextToken. Its getText returns the verifier, its getType returns the session's sub type id, and its getValue returns the challenge. TwoFactorAuthMethod already holds exactly this data (device, token, tokenSubType), but it extends AuthMethod2, so it can't be used as that card. The user's answer goes to the server, and no session secret is made from it.

I'll make TwoFactorAuthMethod extend TextToken. getValue will return the token, getText the device, and getType the sub type. The handler can then build a TwoFactorAuthMethod, so whatever already expects a TextToken card keeps working. This also avoids duplicating the accessors in another anonymous class.

Its constructor probably has to pass the method list up to TextToken's constructor. I still need to check any code that relied on it being an AuthMethod2 directly.

In submit, the session token gets set from AuthenticationHandler.computeDigest(seed key, input). This happens only when the session has no token yet and does have a seed key. A null input still takes the existing early path.

A test should walk the whole flow: authenticator approval, then Express Login offered in Configuration and turned on. It should then check that a fresh start with the stored preferences, on the same key store and server, logs in read-only.